The client and server code has to build with an older Java compiler that does not accept generics, enhanced for loops, varargs, lambdas or try-with-resources. The contract editor is one of the places that still uses these features. It should compile at that source level and still show the same service tabs and toolbars as it does now.

ContractEditor builds one tab per installed module. It loops with an enhanced for over ShellFrame.getShellFrame().getModules(), which currently returns a List<String[]>. For each module it loads the ServicePropertiesPanel class by name and gives the DialogToolBar a Vector made from a varargs call to java.util.Arrays.asList. ShellFrame is moving to a raw Vector for getModules, so the typed loop variable no longer works. Varargs are also outside the target source level. I switch to an index loop over getModules().size() and cast each element to String[], relying on ShellFrame's documented shape of { id, name }.

For the toolbar I import Arrays and pass an explicit new String[] to asList. That gives the same three entries, newItem, editItem and deleteItem, in the same order. Calling getModules() on every pass is cheap because it returns the field directly. A test should compile this class at the older source level and check that each module still yields a tab whose toolbar carries those three buttons.